The closure classes that represent build-script blocks declare `doCall` methods without a `throws` clause. They should match what Groovy closures actually allow, which is throwing any exception. This matters for checked exceptions raised inside a closure body, which currently cannot be declared.

In JavadocOutputClosure, both the original `doCall$original` methods and the instrumented `doCall` wrappers are declared with no checked exceptions. Each wrapper calls `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then delegates to `doCall$original` inside a try block. Groovy closure bodies can throw checked exceptions freely, and a `doCall` signature without `throws` misrepresents that. It also forces any checked throw from the body to be wrapped or hidden. I plan to add `throws Throwable` to all four methods. The wrappers have to declare it too, otherwise the delegation would stop compiling as soon as `doCall$original` declares it.

This is a sweep, not a single-file fix. Every closure class of this kind, including the plain `_BuildScript_$_run_closure…` ones with only `doCall`, gets the same signature. Some of their constructors also need `super(...)` moved ahead of `$getCallSiteArray()` so they compile. A test should check that every `doCall` variant compiles with the new signature and still returns the same value.